When an edited copy of a cloud file is saved back, a change made to that file on the server since it was opened can be overwritten without warning. The upload should stop and ask whenever the server file changed after opening, but not because of our own earlier save-back.

Today the save-back loop queues an upload task for the edited copy without recording what the cloud file looked like on the server. The later conflict check in TransferTaskManager compares the server's time against the listing cache. That cache was refreshed around queueing, so a server-side change made between opening and saving goes unnoticed. The other files now give the task and the save-back row a serverModifyTime, filled in when the copy is handed out. Here I copy the item's value onto the task, so the check compares against the time the file had when it was opened.

The catch is repeated saves within the monitor window. Our own upload gives the cloud file the copy's modified time, converted to UTC. If I kept the open-time baseline, the second save would look like a foreign change. So before queueing I move sbitem.serverModifyTime to StringUtil.LocalDateToUTC of the history copy's lastModified. I still need to confirm that the updated item gets written back to the cache. A value of 0 means the time is unknown, and the check then skips. Tests should pin down three cases. A server edit after opening is flagged. Two consecutive saves are not flagged. Tasks with 0 pass through.